The content lambdas in this switch wrapper, and similar wrappers across the UI, still reach the runtime's changed-flag update helper through `RecomposeScopeImplKt`. Every wrapper should reach it through one consistent runtime entry point. Recomposition flags must still be computed the same way.

In this file, both the `case 0` branch and the `default` branch of the switch on `kindValue` build `changed` by passing `this.changed | 1` to `RecomposeScopeImplKt.updateChangedFlags`. They then read `modifierArg` and `brushArg` from the captured fields. Many sibling wrappers do the same thing. Some pass `this.changed | 1`, some a fixed `1`, and one a literal `14352439`. I want every one of them to call the runtime's `c_2.D` instead. The name is unclear to me, but it is probably the entry point the runtime we build against actually exposes.

I'll keep the fully qualified inline call in this file so it matches the style here, rather than adding an import or a local helper. The argument expressions stay exactly as they are, so the `| 1` bit and the constant inputs behave as before. One sibling file keeps its `RecomposeScopeImplKt` import next to the new one, and that import probably ends up unused. The remaining call sites elsewhere also still need checking. A test should pin down that each branch passes on the same flag value the old helper produced for `this.changed | 1`.